On the main menu, the two audio toggle buttons show the wrong icons. The sound-effects toggle shows the music on/off pictures, and the music toggle shows the sound on/off pictures. A player who taps what looks like the music button actually mutes sound effects, and the reverse. Each toggle should show the icons that match what it controls.

In the first menu screen, two toggles are added side by side: an SfxOnOff at 0.1f * currentRatio and a MusicOnOff at 0.22f * currentRatio, both at height 0.1f. Each gets an empty background AutoScalePicture and a two-element AutoScalePicture array for its on and off states. Right now SfxOnOff is built with R.drawable.musicon/musicoff and MusicOnOff with R.drawable.soundon/soundoff. The widgets' behaviour is probably correct and only the artwork was swapped, so the icon a player sees does not match what the button toggles.

I could swap the widget classes between the two positions instead. That would also fix the mismatch, but it would move the music and sfx controls on screen, which changes the layout. Swapping the drawable references keeps both positions and all other picture arguments (64x64, zero offsets) as they are. I keep the array order on first, off second, matching the current order. It is still worth checking that the on/off index inside SfxOnOff and MusicOnOff lines up with that order. A check should confirm that tapping the button showing the music icon toggles music and that its icon flips between musicon and musicoff, and likewise for the sound button.